When the float window limit is already used up by another main screen, a second main screen (for example one opened by the alarm broadcast while the app runs) crashes if the user picks float play on a video. It has no float window of its own to replay in. Float play there should do nothing instead of crashing, and it should leave the existing window count as it is.

When a video is chosen for float play, MainActivity checks Perfs.getFloatWindowsNum() against FloatDisplayViewIndex.mCurrentNumber+1. If another window is allowed it calls playInFloatWindows(). Otherwise it calls mFloatDisplayView.replay(mCurrentPlayIndex), which assumes this activity opened a float window earlier. A fresh MainActivity started by AlarmReceiver, with the limit set to "1" and a window already open from the first screen, has a null mFloatDisplayView, so the else branch throws. I am guarding that branch with a null check so the action is a no-op. I am not opening a new window past the configured limit, because the preference is the user's cap.

The test sets PREF_DEFAULT_FLOAT_NUM to "1", float-plays sample_one.mp4 on the first screen, and checks that mCurrentNumber is 1. After the alarm broadcast it float-plays sample_two.avi on the new screen and checks that the count is still 1, with no crash. It then calls FloatWindowsTest.closeAll() so the static counter does not leak into other tests.